AppCacheManager keeps its own private copy of the recursive "empty this directory" logic, while the shared storage helper has equivalent code. The duplication should go, so that cache clearing relies on one implementation and still tolerates a missing external cache directory.

Today clearCache empties the cache dir, the external cache dir and the files dir through a private deleteContents helper. That helper walks listFiles recursively, deletes each child and keeps the directory itself. It returns early when dir is null, which matters because getExternalCacheDir can return null when external storage is unavailable. StorageUtils.clearDirectory does the same job, but it calls dir.listFiles() without a null check. So if I just point clearCache at it, a missing external cache dir would throw a NullPointerException.

Rather than guard each call site in AppCacheManager, I'm moving the null tolerance into clearDirectory and noting it in its doc comment. Every caller gets it that way, and the private copy can be deleted. The database and shared-preference clearing stays as it is. A test should check that clearCache survives a null getExternalCacheDir and that each directory ends up empty but still exists.